In SteppedAnimator, several public accessors have names that misdescribe what they do. The formatter getter is called tick(), the current-value getter is called finish(), and the formatter setter is called setMapper. Callers are misled, for example into thinking finish() ends the animation. The names should match their behavior.

In SteppedAnimator, tick() does nothing but return the stored NumberFormatter held in mapper. finish() only returns currentValue, which stays 0 until the first step shows a level. setMapper assigns mapper, but its parameter is a NumberFormatter. Names like tick and finish suggest the animation advances or stops, so a caller reading them would expect side effects that never happen. I rename them to getFormatter, getCurrentValue and setFormatter so the getters pair with their Javadoc and setFormatter pairs with the NumberFormatter type. I keep the bodies and the internal field name mapper as they are, because this is purely an API naming fix.

Since these are public methods, every caller in the project and in subclasses has to move to the new names. That probably includes the code that calls setMapper before setRange, and any view that reads the current value. Tests that use the old names need updating. They should confirm that getCurrentValue returns 0 before the first step, and that getFormatter returns the instance passed to setFormatter.